Product cards in the product list should share one binding model with the new text-card style cards. They should show the name, a type label, an icon only for guidelines, and open the detail screen on tap. Tapping the card's icon should still remove the product, as it does now.

ProductAdapter binds each row by setting a CardItem built from the context and the product. Delete clicks are attached to the binding's thumbnailView through RemoveProductListener. The card model now lives in app.viewmodel instead of app.item. It is a BaseObservable that exposes the title, the subtitle (the alternative type text, falling back to the data type's display text), the typefaces, the icon visibility (VISIBLE only for GUIDELINE), and a click listener that pushes the detail fragment. ArticleItem extends it to hide the subtitle for compact items. So the adapter must import the moved class. The card layout probably exposes an iconView in place of the thumbnail, and the delete listener has to attach there.

The card layout XML and any other users of the old app.item.CardItem still need a look, so nothing keeps pointing at the removed package or at the thumbnailView id. One thing to check: for non-guideline products the icon is GONE, so the delete affordance may vanish for them. A test should confirm that clicking iconView removes the product, and that getIconDrawableVisibility and getSubtitle behave for guideline and non-guideline products.